The online and offline near-me map activities name their map view field `aMapView`, with the `a` prefix that elsewhere marks locals such as `aMyLocationOverlay`. Member fields around it, like `mMyLocation`, use `m`. The field should follow the member convention in both activities so fields and locals are easy to tell apart.

In NearMeMapActivity the `aMapView` field sits next to `mMyLocation`. Its prefix matches locals like `aMyLocationOverlay` and `aPoiOverlay`, so when reading code such as the first-fix Runnable it is unclear whether `aMapView` is a field or a local. NearMeMapActivityOffline has the same mix. I'll rename the field to `mMapView` in both activities rather than push everyone toward the `a` style, because most of the other members, such as `mMyLocation`, `mPoiLocation` and `mResourceProxy`, already use `m`.

This is a pure rename and behaviour must not change. The Runnable passed to `runOnFirstFix` still reads the field after the `mMapView = mapView` assignment, and the comment about that order needs the new name too. In the offline activity every use has to move: the route overlays, `showPoint`, the `PoiItemizedOverlay` constructor argument, the initMap comment, and the onDestroy cleanup, which still needs a look. No test is needed beyond checking that it compiles and the map still behaves as before.